The footer view holder binder for the user-created group list wraps each result of finder.findRequiredView in a redundant (View) cast before passing it to castView. This adds noise and probably triggers redundant-cast warnings. The same pattern appears across the other binders too. The cast should go so the binders read cleanly and consistently. Binding behaviour must stay exactly as it is.

In the bind method, each of pbFooter, footerTip and loadLayout is resolved with finder.findRequiredView(source, id, description). The result is cast to View and then handed to finder.castView with the same id and description, and the outer cast narrows it to ProgressBar, TextView or LinearLayout. As I understand it, findRequiredView already returns a View, so the inner cast changes nothing at compile time or at run time. It is clutter, and a linter probably flags it. I want to drop only that inner cast. The outer typed casts stay, because they give the field types. The ids, the description strings and the order of binding also stay.

Other binders share the same pattern, both in the inline form and in the form that assigns to a local view variable. I am cleaning them together so the code stays uniform. Before removing the cast I should confirm the return type of findRequiredView on Finder. If it were generic or Object, the cast would matter. A compile of the module is the real check. Any behavioural test would only need to confirm that binding a footer layout still fills all three fields, and that a missing id still throws.